The codebase has several hand-rolled "empty" singletons (empty event params, empty maps, empty lists, empty class lists) scattered around, each a custom type duplicating what the standard library already provides. This inconsistency makes the code harder to read and maintain. Empty collections should use the standard library's empty collections throughout.

In CountlyApp.onCreate the startup analytics event is logged with EmptyParams.INSTANCE as its parameter map. The same pattern shows up in MainActivity's widget_tap event, which also uses EmptyParams.INSTANCE, and in RangeClampLayout's layout call, in HitTestScope's early returns, in the database's DAO converter map and in CounterItem's constructor, each of these using its own empty type. These singletons add nothing over Collections.emptyMap() and Collections.emptyList(), so I replace them everywhere together. That lets the EmptyParams import go from CountlyApp. Collections is already imported in this file, so no new import is needed here.

What I have to verify is that nothing relies on identity checks against EmptyParams.INSTANCE or on a type check for that class. Analytics.logEvent probably just iterates the map's entries, and an immutable empty map behaves the same for that. I should search for leftover references before deleting the old classes. A test should confirm that logEvent("start", ...) still sends the event with no parameters, and that code reading these empties treats them as ordinary empty collections.